The hotel booking test opens the invoice screen from the add-order page. It checks labels such as invoice type, title, content, delivery method and mailing address, but it never checks the screen's own heading "开具发票". A wrong or missing title on that screen would still pass. The test should confirm that "开具发票" appears exactly once there.

In HotelBookTest, the test taps activity_hotel_add_order_invocie_container and takes the decor view of the next activity. It then loops over a fixed array of labels, asserting with Collections.frequency over texts(invoice) that each one occurs exactly once. The array starts at "发票类型", so the screen heading is not covered. The simplest fix is to put "开具发票" at the front of that array. It then gets the same exactly-once check as the other labels, and I don't need a separate lookup by view id.

The complaint tests are taking a different route. They read title_bar_text directly. I'm not sure the invoice screen uses that same title bar, so the text-frequency check fits better here. The catch is the count: if "开具发票" also appears as a button or a hint on that screen, an exact count of 1 would fail. Before relying on it, I should check the invoice layout to confirm the phrase appears only once.